In the text-to-speech screen, the text labels next to the message timer and settings icons keep their default colour when the reader theme changes. The icons pick up the theme tint but the labels do not, so they clash or become hard to read. The background-music popup's settings label has the same problem. Both labels should follow the theme colour.

TextToSpeechFragment re-tints its controls when the theme colour changes. Images go through ImageTintUtils.applyTint, and tvSpeed gets setTextColor. The labels tv_message_timer and tv_setting have no fields, so nothing recolours them. The hand-written TextToSpeechFragment_ViewBinding binds tvTimer, but tvTimer is only a display field, and the labels are never looked up. BackgroundMusicPopupWindow has the same gap. It calls setColorFilter on ivSettingMusic, and the tv_setting_music label next to it keeps its default colour.

I'll declare the new FontTextView fields with @BindView and call setTextColor with the same colour the neighbouring controls use. Each ViewBinding needs a matching findRequiredViewAsType in the constructor and a line in unbind that sets the field to null. Without that the field stays null, and it may hold the view after unbind. findRequiredViewAsType is strict, so I still need to check that those ids exist in every layout variant these classes inflate. A test should switch the theme and confirm that each label's text colour matches the icon tint.